Signing out from the settings screen (退出登录) brings up the login screen twice instead of once, because the plug-in reset that a logout sends is handled by more than one listener. After a logout, exactly one login screen should open over a cleared task, and signing in again from it should still lead to the home screen.

Right now `MyApplication.onCreate` registers a static `PluginResetReceiver` on `PluginEventBus`. On a `PluginResetEvent` of type 1 it routes to "lianjiaatom://login/login" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `LinkApplication` also registers a receiver for the same reset, and it probably does the same navigation. So one logout starts the login activity twice. I could add a guard so the second navigation is skipped, but that only hides the duplicate. Having a single owner of the reset is simpler, and the receiver `LinkApplication` registers is the one I keep. That means the host's receiver, its registration and its now-unused imports (`LanvaNix`, `PluginResetEvent`, `Subscribe`, `ThreadMode`) all go.

The host receiver acted only on type 1, so removing it leaves the other reset types as they are. I still need to check that nothing else refers to `PluginResetReceiver`. In `SettingsAndProfileTest`, I keep the existing checks that the next started activity is `UserLoginActivity` with `CLEAR_TASK` set. I then add a check that the following started activity is null, so the login opens exactly once. The existing check that a new sign-in reaches the home screen stays.